The default-account factory and the code around it pass accounts around as BillRecord2. That name says nothing about what the object is, and it makes the account-seeding paths for new instances, migrations and database upgrades hard to follow. Account objects should carry a name that says what they are, and nothing about how they behave should change.

Right now createAccounts builds a list holding one BillRecord2. It takes its title from the default_account_name string. Its second constructor argument is 0 when isMultiCurr is greater than 0 and 1 otherwise, and the constructor stores it in the date field rather than in a currency field, and its amount is 0. The class really models an account. It holds title, date, amount, note, status and itemId, and it feeds AccountRepository.toContentValues. The generic name is the only problem. I could add a new Account type and keep BillRecord2 as a parallel class, but that leaves two names for one thing. Renaming the class itself is cleaner.

The renamed class keeps its constructor signature and fields, so every call site compiles as before. Besides this factory, the loops in InstanceDao, InstanceMigrations and DbHelper have to change, along with insertAccount and toContentValues in AccountRepository. The clone method's local variable is renamed too. Serializable objects of the old class name will probably not read back, so I still need to check whether BillRecord2 instances are ever persisted or put in bundles. A test should pin down that createAccounts returns one account with the default name, 0 for multi-currency and 1 otherwise, and an amount of 0.